Several methods in the Java type emitter, and at least one artifact definition, carry inline comments that only restate what the next line of code already says: that a method returns null for unhandled kinds, that adapter references take their class name from the adapter, that a variable path wins over the output's data type, and so on. These comments add noise, can drift from the code as it changes, and make the methods harder to scan. The wanted outcome is the same code with no behaviour change and without these redundant comments.

The type emitter has a run of small lookup methods: the dispatcher that ends with a null return after the Relationship check, the reference resolution that short-circuits for AdaptedJavaCoreReference, getTypeForOutput, the relationship-path lookup that prefers the bean type of the last node, and the private getTypeForIType overload. Each one has an inline comment that rephrases the statement right below it. The null return, the instanceof check on the adapter reference, the null test on the variable path and the ternary between getBeanType and getType all say the same thing on their own. OperationArtifactDefinition has the same pattern in getOperation and isRemove.

I plan to delete only those inline line comments and touch nothing else. The block comment "Check if the referenced element is an adapter" and the Javadoc stubs stay. They are a different style, and going after them would widen the scope. I also won't reword the comments into something "better". The point is that the code already expresses this, and a reworded comment would just drift again later. I'll keep the remaining lines byte-identical so that blame history on the logic stays clean.

There are no edge cases in the logic, because no statement, condition or return value changes. What needs care is the editing itself. I must not accidentally join lines or drop a brace while removing a comment that sits directly above a return or an if, especially the two-line comments in the adapter branch and in getTypeForIType. Other files in the change follow the same cleanup, and it is probably worth a quick scan for more restating comments of this kind in sibling emitters. No new test is warranted. The existing emitter and artifact-definition tests should pass unchanged, and compiling is the main check.